The urgent task event list in this fragment has several reliability problems. Tapping the city selector before the picker has been built crashes the screen. When a request fails, the pull-to-refresh and load-more indicators keep spinning. Pull-to-refresh does not always reload the list, because the reload only happens when the stored province matches. Re-requesting after an "Offer" message appends to stale rows. Each case should leave a correct, settled list.

Right now the click handler for `ll_emergency_city` calls `positionDialog.show()` directly. If `initDialog` has not run yet, `positionDialog` is null and the tap crashes. I build it on demand from the stored "propertyCity" before showing it. That is cheaper and less invasive than forcing initialization earlier in the lifecycle. `onError` only shows the HTTP error and never stops `srlAcceptevents`. So the refresh and load-more animations never finish. I finish both there, with a null guard in case the view is already gone.

`onRefresh` resets `pageNo` and rebuilds the picker through `initDialog`. The list appears to reload only as a side effect of the picker's selection callback when the stored province matches. When it doesn't match, nothing is fetched. I don't want to change the picker's callback. Instead I clear `firstSelected` before `initDialog` and use it as a signal: if it is still null afterward, the callback did not fire. In that case I clear `appList` and call `getSelectEventJXS` myself with the current keys. This avoids fetching twice when the callback did fire. I should check that the callback really sets `firstSelected` on that path; otherwise the signal is wrong.

In the "Offer" message handler with type "2", the fetch reuses `appList` without clearing it, so rows pile up. I clear the list first.

Tests should cover four cases. A city tap with no prior dialog must not crash. An error must end both the refresh and load-more states. A refresh with an unmatched province must produce exactly one fetch and a fresh list. An "Offer" message must not duplicate entries.